The fallback company id "1156838828288257846" is hardcoded in more than one place. NewsFragment uses it when no COMPANYID is stored, and LoginFragment saves it when no default card is found. If the default changes, someone has to find every copy by hand, and any copy they miss will quietly send requests for the wrong company. The default should be defined once and shared.

Today NewsFragment.initPrepare reads COMPANYID from SharedPreferencesUtil. When nothing is stored, it falls back to a string literal, and every page request uses that value. LoginFragment's else branch, which runs for an empty card array or a parse failure before the first card, saves the same literal through saveCompanyInfo. Because the two copies are separate, they can drift apart. The news list would then fetch a different company than the one login recorded.

I'm putting the value in a DEFAULTCOMPANYID field on the existing Constant class in the constants package and referencing it from both places. I'm not putting it in BaseConstant, which LoginFragment already imports, because that one sits under httpservice and looks like it holds network settings. The default company id is app-level state, so it fits Constant better. The value, the preference key and the fallback behaviour stay the same, and I'll update the comments to point at the constant instead of the number. I still need to search the project for other copies of the literal. A test should check that both the preference fallback and the no-card login path produce DEFAULTCOMPANYID.